When loading more products in the list and the network request fails, the list jumps back to the first row instead of staying where the user was scrolling. A failed "load more" should keep the current scroll position, just as a successful one already does.

Right now the background thread calls HttpUtil.doGet with the product URL plus "&version=new", and only after that call returns does it set isMore = 1. The handler reads isMore to decide whether to keep the current scroll position or reset to row 0, and the handler then clears it. If doGet throws, control probably goes to an exception path that posts a failure message. In that case isMore is never set, so the handler treats it as a fresh load and jumps to the top.

The smallest fix is to set isMore = 1 before the request rather than after it. Then every message that follows, whether success, empty result ("[]\n"), null, or error, sees the flag. I prefer this to setting the flag separately inside each failure branch, because that spreads the same rule across several places and is easy to miss later. I should still check that the handler resets isMore on the error and empty-result paths and not only on success. Otherwise a stale 1 could carry over into the next fresh load. A test should simulate a doGet failure during load-more and check that the list position does not change and that isMore is 0 afterwards.